The weapon shop menu no longer matches the engine API that the other menus now use. It still adds buttons with the old widget call and looks up images through the old asset loader call. After a purchase it also calls the scene's generic draw hook instead of refreshing the equipped weapon. The menu should build, draw and refresh like the rest of the menu code.

ShopMenu builds six ShopWeaponButtons and a ShopResumeButton with addWidget and Globals.assetLoader.loadSprite. It draws its background with batch.draw, and in update2 it calls GameUtil.currentScene.draw2(). The surrounding menus (TitleMenu, PauseScreen, ShopWeaponButton) are moving to addChild, findImage and batch.drawScaled, so this file has to follow or it will probably stop compiling. I keep the positions, the shop_weapen_ naming, the button indices and the draw arguments exactly as they are, and only swap the calls. The background keeps the same center, pivot, scale and colour arguments.

The update2 hook matters more. ShopWeaponButton.onClick now calls currentScene.switchWeapon(slot) and then menu.draw2(). Calling the scene's draw2 from update2 looks like a leftover rather than a real refresh. Calling updateWeapon after super.update2() lets the scene pick up the newly equipped weapon. I still need to confirm that updateWeapon exists on the scene type with that name. A test should check three things: locked slots never switch weapons, an unlocked slot other than the equipped one becomes equipped, and the resume button still closes the shop.